The offline transfer detail page cannot subscribe to changes on individual transfer items. The task manager only serves the existing transfer-list listeners, so the page has nothing to register with. The manager also still refers to the task store, task status, event bus, file helper, check and logging helpers by names the rest of the transfer code is dropping. Dependent classes such as the state handler and the downloading screen are moving to the new names at the same time, so the manager must follow to keep the build consistent. Loading, state handling and removal of tasks should behave exactly as they do now.

Today `TransTaskManager` loads stored tasks from `TaskStore.listAllSorted()`. Non-queued tasks whose `TaskInfo` reports started go into `fileTasks`. Queued tasks not stopped manually go into the other map. The manager then registers `progressListener` on `TransEventBus` before handing both maps to `TransStateHandler.onTasksLoaded`. `onTaskStateChanged` routes finished tasks through `FileHelper.refresh` and `TaskStore.finish`, and it asserts with `Checks.fail("impossible")` on an unexpected state. The only outward hook is the `TransListener` set behind `addListener`/`removeListener`. Nothing lets the offline transfer detail page ask to be told when a single item changes.

The surrounding code is being renamed. `TransStateHandler` and `TransferTaskManager` now use `AttachState` where they used `TaskInfo`, `FileRecordManager` in place of `TaskStore`, `Preconditions` in place of `Checks`, and `FileUtils` for path helpers. `DownloadingFragment` now registers a `TransListener` directly on `TransTaskManager`. This class has to switch to the same names or it stops compiling against them. So the renames here are mechanical: `FileRecordManager` for listing, pending, finish, exists and remove; `AttachState` as the status type, including in the `onTaskStateChanged` signature; `BadgeManager` for the event bus and its `ChangeListener`; and `Logger` for the removeTask log. I keep every condition as it is: the `isQueued`/`isStarted`/`isStoppedManually` sorting, registering before `onTasksLoaded`, the `getReadStatus() != 2` finish-or-remove branch, and refreshing only non-queued tasks at `chunkIndex`.

For the detail page I want a separate, small listener type inside the manager rather than reusing `TransListener`. `TransListener.onChange` is shaped around a message plus a position in a list. The detail page needs a kind-of-change plus the changed item, and a generic change hook. So I define a nested interface with an event enum holding just UPDATE, an `onEvent(EventType, Object)` method and an `onChanged(Object, Object)` method. I keep those listeners in their own `HashSet` next to the existing set. A set means the same instance added twice is stored once, and removing it once clears it. The untyped `Object` payloads are loose, but they leave the detail page free to pass whatever item shape it uses. I can tighten them later.

One edge case comes from overloading: `addListener` and `removeListener` now each take either a `TransListener` or the new type. A class implementing both interfaces, or a call with a bare null, would be ambiguous. Callers probably pass concrete fields, as `DownloadingFragment` does, but I'll check existing call sites. `HashSet` also needs importing if the file doesn't already import it. With this step, listeners can only register and unregister. Nothing fires them yet, and I need to decide where UPDATE should be raised, likely near `onTaskStateChanged`, before the page depends on it.

Beyond this file, the detail page itself still needs a look, to register in its creation path and unregister on view destruction, the way `DownloadingFragment` does in `onDestroyView`. `Reporter`, `AppContext` and `TransferTaskManager.onFileChanged` are unchanged here.

A test should confirm that `loadTasks` still sorts tasks into the same two maps by the same conditions and registers the progress listener before `onTasksLoaded` runs. It should also check that `getCompletedTasks` still seeds from the pending list and that a finished non-queued task still triggers a refresh and a finish on the record manager. For the new hook, adding one instance twice and removing it once should leave nothing registered, and removing an unregistered listener should do nothing.